Sheet6 shows a list of numbered palmistry rules about forehead lines and lifespan, but the array and the row's text view are still named as if they held product names. Rename them so they describe rules. Behaviour, row layout and order should not change.

Right now Sheet6 builds a String array called productName with numbered Hindi rules, such as "1- मस्तक पर दो पूर्ण रेखाएं हो तो जातक की आयु लगभग 60 वर्ष होती है।". It passes that array to an ArrayAdapter that fills R.id.product_name in each R.layout.listitem row. The name probably comes from a generic list template and misleads anyone reading the code. I plan to rename the local array to rules and the view id to rule, and fix the comment above the adapter to match. The adapter setup and the array contents stay as they are. I'm only renaming, not building a custom adapter or a model class, because the text is still plain strings and nothing more is needed.

Renaming the id means changing the TextView in listitem.xml. Other activities that share that layout and use R.id.product_name will also need updating, so I still need to search the project for every use. The test in SheetsTest reads the first child's text through the id. It should check R.id.rule and confirm that the first row still shows the "1- ..." string, and that each adapter item still starts with its position plus one followed by "- ".